The list screen's code carries clutter that makes it harder to read. The inner listener classes for search click, search close and query text each declare an empty constructor that does nothing. The item decoration goes through a throwaway local variable. Two comments run past a comfortable line width. I want this tidied with no change to how the screen behaves. Search, filtering, the title and the saved-time table should all work exactly as they do now, so later changes here are easier to review.

In onCreate the activity opens the "max player" database and creates the maxplayer table only if it is absent. It then sets up the RecyclerView with a LinearLayoutManager and a SpacesItemDecoration(0), attaches the AdapterList and wires up the search listeners. The decoration is first stored in a local of type RecyclerView.ItemDecoration that is used once. SearchClickListener, CloseListener and QueryTextListener each declare an empty package-private constructor. Java already supplies an equivalent default constructor for these inner classes, so each declaration is just noise.

My plan is small. I inline the decoration into the addItemDecoration call and delete the three empty constructors. The construction sites, such as new SearchClickListener(), keep compiling because the implicit constructor takes the same arguments. I also wrap the two long comments, one about the table being created only if absent and one about returning false from onClose, without changing their wording. I am not touching the behaviour of onClose: it still shows the title again, calls adapter.filter("") and returns false so SearchView runs its default close behaviour. I considered going further, for example turning the listeners into lambdas or simplifying the fullscreen flag call. I am leaving those out so the change stays purely cosmetic and easy to check. Similar tidying is going on in the utility and preferences code, and this pass fits with it.

There is no logic here to test beyond making sure the build still compiles. A quick manual check should cover opening the list screen, tapping search so the search field takes the title's space, and closing search so the title returns and the full list comes back unfiltered. Since no behaviour changes, the tests that exist for this screen should pass unchanged.